The Notifications helper builds its notification through unclear names: a class `a0.c_2` and single-letter methods like `d`, `a` and `b`. No one can tell which call sets the icon, title, text or auto-cancel. This makes the code hard to read or check. It should use the readable support-library notification API and keep the same notification it shows today.

Today `showNotification` imports `android.support.v4.app.a0` and creates an `a0.c_2` from the context. It then calls `d` with the launcher mipmap, `a` with a decoded bitmap of that same icon, `a` with `Color.RED`, `b` with "SWM WH", `a` with the text, and `a(true)`. It posts the result of `a()` through `NotificationManager.notify(idx, ...)`. The overloaded `a` hides five different meanings. The argument types are what tie each call to small icon, large icon, color, content text, auto-cancel and build. `b` with the fixed string is the title. Other classes are moving to the same named APIs, such as `ContextCompat`, `Timber`, okhttp3 and `GoogleApiClient`, so this file should do the same.

I will switch to `NotificationCompat.Builder` and map each call one to one. That gives `setSmallIcon`, `setLargeIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel` and `build`, in the same order and with the same arguments. The notification id and manager lookup stay the same. A test should check that the posted notification carries the title "SWM WH", the given text, the red color, the launcher icons and auto-cancel under the given id. The rest of the file beyond this method probably needs a look for the same kind of names.